The task-feedback screen, like many other screens in the home module, cannot be opened through ARouter because it has no registered route. Every such page should be reachable by a path from a shared route table. That lets other modules navigate to it without depending directly on the activity class.

TaskFeedBackActivity already imports ARouter's launcher, so the project uses ARouter for navigation. The class itself carries no @Route annotation, though. The ARouter annotation processor therefore generates no mapping for it, and a build(path).navigation() call has nothing to resolve to. Callers have to start it with an explicit Intent on the class, which ties them to the home module. I am annotating the class with @Route and taking the path from ModuleRouterTable.TASK_FEED_BACK_PAGE in core rather than inlining a string literal. That keeps every path in one place, matching the other activities getting the same treatment (ReportH5Activity, ScanActivity, PswActivity and others).

The constant has to exist in ModuleRouterTable. ARouter requires at least two path levels, so its value probably needs a group segment such as "/home/...". The home module also needs the arouter compiler and its module-name argument configured, which still needs a look. Existing callers probably pass taskId through Intent extras. Route-based navigation must supply that same extra, or taskId will fall back to its default. A test should navigate via the path and confirm the activity opens with the taskId it was given.